On the article detail screen, liking an article updates the like icon and count, but once the list redraws, the icon goes back to the unliked image and the count shows the old number. The liked state and new count should persist across redraws.

Right now getView sets dianzansss from the adapter field dianzans, and the dianzan icon's image only changes inside the praise request's success callback. That callback writes jsonObject.getInt("praiseNum") straight into the TextView and sets the dzs drawable, but it never stores either piece of state on the adapter. So when getView runs again for that row, it rebuilds the row from the stale dianzans value, and nothing sets the liked icon. Both changes are lost.

The fix is to hold the state in the adapter. I add a boolean praised field. In the success branch I set praised to true, save praiseNum into dianzans, and render the count from that field. In getView, right after setting the count text, I switch the icon to dzs when praised is true. I would rather do this than re-fetch from the server on every bind.

One caveat: the code has no else branch that sets the unliked drawable. It is probably fine as long as this row's view is not reused for another state, but I still need to check that.

A test should like an article, force a redraw, and confirm that both the dzs icon and the server's praiseNum are still showing.